The startup checks for the application are split across two tests, although they describe one sequence: a fresh start takes the manifest URL, and a later start with a saved URL prefers it. They should run as one ordered test so the sequence cannot break.

Right now one test checks that a fresh start forces light mode, installs a CrashHandler as the default uncaught handler, and leaves BaseUrlManager on the manifest URL. A second test writes "active_base_url" into the "url_store" preferences, calls app.onCreate() again, and expects "http://saved/". The second is really a continuation of the first. Running them as separate tests probably depends on Robolectric resetting everything between them, yet BaseUrlManager looks like static state that a fresh application may not clear. Putting both checks in one test makes the order explicit. It also removes one full application setup, which matches how I am folding related NoConnectionTest cases together.

I will keep every assertion and rename the test to describe both outcomes. The test must pin the manifest URL before any preference is written, and the saved URL after onCreate runs again. That shows the saved value overrides the manifest on a second start, not only on a clean one.